Clean up small code-quality warnings in the HTML file list loaders. One lookup casts a map value to HTMLFile even though the map already yields that type. A couple of methods store a result in a local only to return it on the next line. Behaviour must stay exactly the same.

In HtmlFileListLoader1, the lookup of fileName_ in fileMap casts the result to HTMLFile. The map is probably declared with HTMLFile as its value type, which would make the cast redundant; I need to check that declaration before dropping the cast, or the code won't compile. The method that calls getCamData then puts the result of onReceiveData1(datas) into a local list and returns it straight away. HtmlFileListLoader has the same pattern with onReceiveData(datas, mPaths) inside its try block. Returning the call directly makes no difference to behaviour, because the exception path in the try/catch still returns null.

These are purely cosmetic edits, so I keep them small. I am not changing any logic, such as the null check on file or how the list gets built. No new test is needed. The existing behaviour should stay the same: the lists returned from both loaders are unchanged, and the null-on-exception path still holds. A compile plus the existing runs should confirm that.